The DXF loader mishandles polylines: the first property group after a polyline header, such as the layer or the closed flag, is skipped, so a polyline can land on the wrong layer or be drawn open when it should be closed. A read error is reported but parsing carries on as if nothing happened. The input file is also never closed after loading. Polylines should keep every property, loading should stop on a read error, and the file should always be closed.

Both polyline loops, the SEQEND-terminated one and the one that tracks linetype and the X marker, start with "if g.code != 0, read the next group". On entry, g presumably already holds the first group after the entity header, read just before the loop. If that group is not code 0, the loop reads over it before looking at it, so a leading 70, 8 or 6 group is lost. I don't want to drop the check entirely, because the comment says that after a VERTEX sub-loop g already holds the next code-0 group and must not be read past. So I'll only skip the read on the first pass, using a first flag carried in the for header. That leaves the later passes exactly as they are.

In getgroup, the IOException handler shows a dialog and then returns true. Callers take that as success and go on parsing a stale group, which probably loops or misparses. It should return false so every caller's "return false" path runs. Separately, load(String,...) opens a BufferedReader and never closes it. Try-with-resources closes it on both the normal and the exceptional path. A test should check that a polyline whose first group is 70 with value 1 comes out closed, that a leading layer group is applied, and that a reader that throws makes load return false.